The force-stop animation screen calls interstitial ad helpers by names (showFullScreenAd, loadFullScreenAd) that don't match the ad helper's single show/load interstitial API, which the other screens are being moved onto. It should preload and show the shared interstitial through that same API, so that every screen uses one consistent set of ad calls and the alternation flag on AppConfig behaves identically everywhere.

Today AnimationForcestopnActivity preloads with AdUtils.loadFullScreenAd in onCreate and again in onComplete, both times only when ADS_CONSENT_SET_KEY is set. In its back handling, on both the finishing path and the super.onBackPressed path, it computes AppConfig.adsEnabled = !adsEnabled || !showFullScreenAd(this). The AdUtils I'm working with exposes loadInterstitialAd, which builds one shared InterstitialAd, and showInterstitialAd, which returns true only when a loaded ad was actually shown. The force-stop boost activity is being moved from shouldShowAd and initAds onto the same pair, so this screen should follow.

I'm keeping the expression exactly as it is and only swapping the callee. The short-circuit still matters: when adsEnabled is already false, no show is attempted and the flag flips back to true. When it is true, it drops to false only if an ad really appeared. I'll rename the method in the comment too. Leaving the old names as aliases would keep two parallel APIs, and that drift is what I'm fixing. showInterstitialAd already returns false without consent, with REMOVE_ADS_KEY set, or with no loaded ad, so no extra guard is needed here. A test should check that the flag drops to false only after a successful show, and that an unloaded ad leaves it true. Other screens probably still call the old names and need a search.